The purchase screen no longer builds against the current shared code. The payment SDK, app settings, SKU model, channel checks, toast and view helpers and the message dialog have all moved to a different calling style, but this screen still uses the old extension helpers and property-style access. The screen needs to compile again and behave as it did before. That covers SKU list selection per channel, pay-type filtering, analytics events, the agreement text with subscription renewal details, price badges, and failure dialogs. Purchases and the first-show reporting must not change.

Today the purchase activity leans on extension functions and properties from the common package: setRoundCorners and setStrikeThrough on views, showToastById, currencySymbol, and Sku extensions such as getDisplayPrice, getTrialPrice, getPeriodLabel, getSkuBadge, getPurchaseDescription, isSubscriptionSku and a renamed getSubscribePrice. It also reads Sku fields as properties (type, payChannel, name, skuType). It calls PaySdk as an object (PaySdk.pay, PaySdk.isLoggedIn, PaySdk.setSandbox). It treats AppSettings flags as mutable properties and uses ChannelChecker.isHuawei and isHonor. The shared layers these depend on have moved to explicit methods, so this file no longer resolves.

The cause is the API shift, not a logic fault, so I want a one-for-one translation. Sku values become calls to type(), channel(), title() and skuType(). PaySdk goes through PaySdk.instance. AppSettings uses isFirstShowVipPage2() with setFirstShowVipPage and setSkuTypeInPaying. ChannelChecker uses isChannelOne and isChannelTwo, taking the places of the Huawei and Honor branches. View and toast helpers go through ToastUtil. The price and agreement helpers become plain calls that take the sku: isVipSku(sku), getSubscribePrice(sku), getPeriodLabel(sku) and so on, with getCurrencySymbol(). Those are no longer imported, so I still need to check where they resolve, probably in this package or on the class. The pay callbacks are renamed to onSuccess and onFail. PayBannerFragment's listener is cleared through setIndexListener(null).

I could keep the old extensions alive with local shims. That would hide the migration and leave two styles in the codebase. Other screens, like the doc-result activity and the main fragment, are already being converted to the explicit style and to dialog.MessageDialog, so I follow that. The failure dialog then becomes setMessage plus setPositiveButton instead of setContent and setButton. The old code passed msg ?: "". Now msg goes straight through, so I must confirm that setMessage accepts a nullable string. If it doesn't, I keep the empty-string fallback.

One line is more than a rename. The sticky payEvent observer set the agreement checkbox from Data.isLoggedIn(). It now uses Data.isAgreementChecked(), which is what that checkbox represents. I should check that this accessor exists and reflects the stored agreement state. Otherwise the checkbox would start unchecked for users who already agreed.

The ordering must survive. In onCreate, the first-show flag is still cleared before the is_ibu_user report. The sandbox Huawei init still needs both isSandboxMode() and the channel check. In the SKU split, type 7, 1, 5 and 0 still go to their lists and other types are dropped. The channel-one branch with type-5 SKUs and the channel-two branch with type-7 SKUs both set payType to -1, and the channel-two branch also turns sandbox off. In analytics, wxPay and aliPay come from type() and the z/y/j/n/zs flags from channel() with the same numbers. Type-5 SKUs still go through ensureHuaweiLogin before startPayment. The skuTypeInPaying value is set before pay and reset to 0 on failure and in finishWithCallback. The strike-through still applies only when the description starts with the currency symbol.

Tests should cover these points. The SKU list chosen per channel, and the payType of -1. Filtering by type() when payType is not -1. The set of events fired for each type and channel pair. The agreement text, which gets the renewal price and period appended only for VIP SKUs. The single is_ibu_user report on the first show. The paying-type reset on failure and on finish. A failure dialog test should pass a null message to confirm nothing crashes.